Game tests that build a game screen but never leave it leave that game's logic thread polling after the test ends. These threads pile up across the test classes and can disturb later tests. Every game a test starts should be stopped when the test finishes, the same way leaving its screen would stop it.

Each GameDriver builds a GameScreen activity through Robolectric, and the game behind it runs a logic thread that keeps polling until the game is stopped. Only leaving the screen through the driver stops it. Many tests in GameScreenTest, DialogsTest and SavedStateTest just inspect state and return, so their games keep running. That wastes resources and could probably interfere with later tests in the same JVM.

I'll have GameDriver record every instance in a static list from its constructor. A static stopAll will call stop() on each activity's "game" field, read via ReflectionHelpers, and then clear the list. Each of the three test classes gets an @After method that calls it, so cleanup runs even when a test fails partway. Calling stop on a game a test already left is probably harmless, but I should check that GameController.stop can be called twice. A useful check is that no logic threads remain once a test class finishes.